The screens that let a user set an audio item as a ringtone, notification sound or alarm identify the sound type with bare numbers: 1, 2 and 4. The code also uses request codes 1, 2 and 3 for the same three choices, so a reader cannot easily tell which values are Android sound types and which are local codes. The mapping of code 3 to alarm is especially easy to get wrong. The wanted outcome is code that states plainly which system sound type each path means, with no change in what users see or in the sound that gets set.

At present the activity passes integer literals as the sound type everywhere. `getSoundTypeName` switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. The permission-check path and `onRequestPermissionsResult` turn request codes 1, 2 and 3 into `setAsSound` calls with 1, 2 and 4. Inside `setAsSound`, the guard that lets the request through on a phone device or for any type other than the ringtone compares against 1.

The trouble comes from two numbering schemes sitting close together. Request codes run 1, 2, 3, while the sound types run 1, 2, 4. These numbers match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. Someone editing the request-code switch could pass 3 straight through, and the alarm path would silently break. One of the sibling activities already carries a comment warning that code 3 must not be passed through unchanged, which shows how easy this is to miss.

I will use the framework constants from `android.media.RingtoneManager` rather than adding private constants or an enum of my own. The values travel to `SetRingtoneService` through intents and presumably end up in `RingtoneManager` calls. Keeping the platform's own names means the meaning lines up from end to end, and no local mapping can drift. These constants are compile-time ints, so they still work as `case` labels in `getSoundTypeName`. The request codes 1, 2 and 3 stay as they are. They are a separate local scheme tied to the permission request, and changing them is outside this cleanup.

Behaviour must not change. The constants have the same values as the literals they replace, so every branch still behaves as before. The ringtone-only guard in `setAsSound` still treats only the ringtone type specially, and the default branch of `getSoundTypeName` is untouched. The same replacement belongs in the other activities that repeat this pattern: `Audio180324`, `Audio180311` and the one that uses `startSetRingtone`. Each gets the import and the same substitutions, so the project uses one vocabulary. `SetRingtoneService` and any other consumer of the type extra probably need a look too, so they read the value with the same constants.

A test should pin the mapping from request code to sound type. Code 1 should yield `TYPE_RINGTONE`, 2 should yield `TYPE_NOTIFICATION`, and 3 should yield `TYPE_ALARM`, both for an already granted permission and for the result callback. It should also check that `getSoundTypeName` returns the right string for each constant. Finally, it should confirm that the ringtone type on a non-phone device is still refused while the other two types go through.